Several test classes each build their own test ORB from near-identical property sets, such as ORB class, localhost, listener port and request timeout, and these have drifted: some use a 5-second timeout, others 10, some omit BootstrapHost. The ORB setup should live in one shared place so the tests stay consistent and are easier to maintain.

POAImplTest has a private static orb() that builds Properties with the IBM ORB class, localhost for LocalHost and BootstrapHost, ListenerPort 0 and a RequestTimeout of "5", then calls ORB.init. DeepCopyTest, RequestImplTest, ObjectURLTest and InterceptorTest each keep their own copy of the same properties, all with a timeout of "10". RemoteInvocationTest will hold a shared static orb factory that also accepts extra key/value pairs. I'm keeping that helper as the one place for this setup, rather than leaving each class with its own.

For POAImplTest, I drop the private helper and statically import the shared orb. The field initialisers server = orb() and client = orb() stay as they are. The one change in behaviour is that the timeout becomes whatever the shared helper sets. I probably need to check that the POA tests don't rely on the shorter 5-second value, for example when checking a failure that ends in a timeout. The existing tests should keep passing once the setup is shared.